In the discussion message list, a notice row (message type 5) that reuses a view that earlier showed another message, such as a reply, still shows leftovers of that message: its user comment text, user comment images or user question card. The row then looks wrong and takes a different height than a notice should. A notice row should keep nothing of an earlier message.

In DiscussUserMessageAdapter's bind, the type 5 branch already hides tv_comment, apv_comment_images and cv_content_container and sets an empty click listener. It leaves tv_user_comment, apv_user_comment_images and cv_user_question_container alone. Rows are recycled, so when a type 5 message lands in a view that last showed a reply, those views keep the old text and visibility. The notice then shows stale content and its height no longer matches a freshly bound notice. The fix belongs in that same type 5 branch: empty the user comment text and set the user comment images and the user question card to GONE. That matches how the branch already handles the other views.

The else branch probably sets those views again for other types, but I still need to check that it sets their visibility back. If it does not, a non-notice row bound after a notice could stay hidden. The test binds a type 5 notice on the first and third pages with a different message on the page between. It asserts that both rows have the same height, which pins down that nothing is carried over.